From the arrival card's entry screen, a traveller can only open the cards they already have, and that button is hidden until at least one card exists. So a first-time user has no way to start a new arrival card from the entry. The entry needs a way to begin a new card and fill in its traveller profiles, so the flow can actually be used end to end.

Today SgacEntryFragment shows what the card is, how many days before arrival it may be submitted, and a btnSGACCard button. An observer on getAllArrivalFormCount shows that button only when the count is above zero. Its click starts HostActivity2 on icaArrivalFormsListFragment. Nothing on the entry starts a new card, so with zero cards the screen offers no next step.

I'll wire the btnSGACNewCard button to navigate to icaCreateProfileFragment with findNavController, rather than starting another host activity the way the cards button does. The profile screen is meant to live in the same nav graph as the entry. It takes its view model from the activity, so staying in the same host keeps that state together.

No form id is passed, so the profile screen's initForm gets null. I take that to mean a fresh card. The layout still needs a look to confirm it has btnSGACNewCard, and the nav graph to confirm it has the icaCreateProfileFragment destination. I'll also update the class doc to mention the new path.

A test should click the new-card button and assert that the current fragment is IcaCreateProfileFragment. It should then go on to fill and save a traveller, confirming the card is stored.